The constants in ApImageHelper that sortDevices relies on have names that do not match how they are used. The list-size threshold is named as if it were a sort mode, and the comparator's return values read as "no value" and "default flag". Rename them so the code says what it means, keeping the sorting behaviour exactly the same.

In sortDevices, the early return compares the list size against SORT_ONLINE_FIRST, which is 2. Its real meaning is "fewer than two entries means there is nothing to sort", but the name suggests a sort mode. In the comparator, an online lhs against an offline rhs returns NO_VALUE (-1), and the reverse case returns DEFAULT_FLAG (1). Those values are comparator orderings, not sentinels or flags. Anyone reading this would guess wrong about what the numbers do. I am replacing them with MIN_SORTABLE_SIZE, ORDER_BEFORE and ORDER_AFTER and keeping the same values, so the sort order stays identical.

I could inline the literals or build the comparator from Comparator.comparing chains instead. Either is more churn than a rename, and a chain risks subtle ordering changes. The constants are private, but some other method in the file might still use the old names, so I need to search the whole file and update any such uses. The lastOfflineTime tiebreak, descending via Long.compare(rhs, lhs), stays untouched. Tests should pin the current behaviour: null and single-element lists are left alone, online devices come before offline ones, and within the same state a larger lastOfflineTime comes first.